PromiseToPayViewModel and the other view models still call LiveData through one-letter methods such as n, d and o. Nobody can tell what those calls do without looking them up. They should use the ordinary androidx.lifecycle method names so the view models are readable and maintainable.

In PromiseToPayViewModel, extractPromisePayments pushes the available agreement dates with agreementDates.n. submitPromisePayment forwards the repository's live resource into paymentResource with paymentResource::n as the addSource callback. The same short forms appear in the learning center, web view and repository code. There, n stands beside d for reading, o for adding a source and p for removing one, so n is probably setValue. These calls are the unclear part of these classes. I'm switching to the standard MutableLiveData and MediatorLiveData names, setValue here and getValue, addSource and removeSource elsewhere, and leaving behaviour as it is.

I'm keeping setValue rather than switching to postValue. Posting would change delivery to asynchronous and could reorder emissions. A compile across all the touched modules should confirm every call resolves. The existing tests should pass unchanged. A test could check that submitPromisePayment forwards each emitted resource to paymentResource. Other view models probably still use the short names and need the same treatment.